The login screen's code uses misleading local names. Every Rx success callback calls its response parameter `orderListbean`: sending the verification code, logging in, and the follow-up login-status check. None of these deals with an order list. The click handler for the terms-of-use link is called `clickableSpan2`, but there is no first span. Anyone reading or debugging the login flow has to work out what each name really holds. The logout callback in the invitation screen has the same copied name. These names should say what they hold, and the behaviour must not change.

On this screen, `initView` builds one `ClickableSpan` that opens `WebActivity` when "使用条款" is tapped. It stores it in `clickableSpan2` and passes it to `setClickSpan`. Three network calls follow, and each subscribes with an anonymous `Consumer`. `sendCode` and `login` take a `Basebean`, and `isLogin` takes an `IsLoiginbean`. In all three the `accept` parameter is named `orderListbean`. Each callback then reads `isStatus` and `msg` from it, and the `isLogin` callback also reads `data.userinfo.member_flag`. The name is probably carried over from an order-list screen. It makes a login response look like order data, and the "2" suggests a missing first span.

The fix is renaming only. For the two `Basebean` consumers I'll use `basebean`, after the type. For the `IsLoiginbean` consumer I'll use `loginbean`. That type name has an unclear spelling, and copying it into the parameter would spread that spelling further, so I'll leave the type alone. The span becomes `clickableSpan`. I could rename the type, or replace the anonymous `Consumer` objects with lambdas, but either reaches beyond this screen or changes structure. This task is naming only. Renaming the type in particular would touch `ApiService` and whatever else uses it, and that needs its own look.

These are locals and parameters of anonymous `accept` overrides, so no other file can depend on them. Each new name must replace every use inside its own block. Otherwise the compiler will report an unresolved reference, or worse, one block could pick up a name from an outer scope. I need to check that no `basebean` or `loginbean` already exists in the enclosing scopes. The two `Basebean` callbacks sit in separate anonymous objects, so giving both the same name is fine. The `var` on the span could be a `val`, but that is outside this change. I'll leave it and the other local details as they are.

The invitation screen's logout consumer also names its `Basebean` parameter `orderListbean`, so I'll rename it there as well to keep the two screens consistent. Other screens probably copied the same pattern. A project-wide search for `orderListbean` is worthwhile, but only screens that actually handle order lists should keep the name.

Nothing visible changes, so a test should check that behaviour is the same. After a successful `sendCode`, the countdown starts and the dialog hides. When `isStatus` is false, `msg` is shown in a toast. A successful login by "手机号登录" goes on to `getPersonal()`. In the `isLogin` callback, `member_flag == "1"` routes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the phone number is still saved under "user_mobile". Tapping the terms link must still open `WebActivity`. A clean compile covers most of the risk. A quick manual check of these flows is enough beyond that.